When the purchase-reporting request is built in ApiClient, the role id and extra parameter from the pay info are not placed into the request parameters as text, unlike the other values sent. Both should go out as plain string values so the request builds and the server receives them consistently.

Right now ApiClient fills the parameter map `p` with the app id, user id and server id, then puts `payInfo.getRoleId()` and `payInfo.getParam()` in directly, and then adds the product id, purchase data and signature. Those two getters probably no longer return String, or at least not always, so they do not fit a map that is meant to hold text. That causes either a type mismatch or values that are not serialized the way the server expects. The simplest fix is to coerce each value to a string at the call site with `"" + value`. This leaves the pay info model alone and keeps every entry in `p` a string. The alternative is to call `toString()`, but that would throw on a null value.

One edge case needs a look: with string concatenation, a null role id or param turns into the literal text "null" rather than being left out. I should check what the server does with that. Alongside this, QueryOrderCallback stops reading `action`, `status` and `text` from the order response, so those result fields probably need matching cleanup wherever they are used. A test should build the request with a numeric role id and a non-null param and confirm that both land in the map as their plain string forms.